The search screen in the launcher only finds apps, plus the sponsored section. People often open search to reach a person, and today they have to leave search and open the contacts app. Typing part of a contact's name should list the matching contacts under their own section heading, and tapping one should open that contact. This must happen only when the user has granted the app permission to read contacts. Without that permission, no contact data should be read at all and no contacts section should appear.

The search container builds its results from a list of sections: an apps section first, then the sponsored section. Each section filters the query through its own algorithm. Nothing consults the contacts provider, so a name like "Lovelace" produces nothing. The need is a new section that sits between apps and the ad. It should query ContactsContract.Contacts with a LIKE on DISPLAY_NAME_PRIMARY using the trimmed query, skip blank queries, respect the max count, and build ContactModel entries holding the name and the contact URI made with ContentUris.withAppendedId. A tap sends ACTION_VIEW on that URI.

The permission gate has to stop the query itself, not just hide the rows. So I put the READ_CONTACTS check in canFilter, which keeps the algorithm from running at all. Catching a SecurityException or filtering the results afterwards would still touch the provider. Because the check happens on every filter, granting the permission while search is open takes effect on the next keystroke. No restart is needed.

In this test class I register a fake contacts provider under ContactsContract.AUTHORITY. It holds two rows and counts the queries it receives. The test types "love" without the permission and expects an empty adapter and zero provider queries. It then grants READ_CONTACTS, sets the same text again, and expects two items: the section header text from R.string.search_contacts and "Ada Lovelace". The match is case-insensitive only because of SQLite's LIKE in the fake provider; the real provider probably behaves similarly, but that still needs a look. Clicking the row should start ACTION_VIEW on the contact URI with id 1. Finally, "grace" should yield no items, which shows the header is not shown for an empty section.